Our view-binding classes only expose screen-specific field names: profileHeader, profileImage, profileList, profileName and so on. Shared code cannot reach the common views without knowing every screen's naming. ListScreenBinding should also expose each view under its generic role name: header layout, cover image, list, title, action button, subtitle and footer. That lets common profile helpers read it the same way as the other screen bindings.

Today the ListScreenBinding constructor receives views under generic parameter names: headerLayout, coverImage, listView, titleText, actionButton, subtitleText and footerText. It stores each only in a profile-specific field. For example, profileHeader holds headerLayout and profileVersion holds footerText. Code that wants to work across screens has no consistent field to read.

I'll add a public @NonNull final field for each generic name and assign it the same constructor argument the matching profile field already gets. Both names then point at one view instance. I'm keeping the existing profile-prefixed fields rather than renaming them, because current callers probably still use them and a rename would ripple through the project. The same aliasing is going into the other binding classes.

There's an edge case to check. In ActionBarBinding, titleText is assigned footerText and footerText is assigned titleText. I should confirm whether that swap is intended and not copy it blindly.

A test should construct the binding and assert that each generic field is the same instance as its profile counterpart. For example, headerLayout should equal profileHeader and footerText should equal profileVersion.